The count page's "view result" action no longer matches the count view model, so the navigator that builds the result bean breaks. It should again pass the from, to, weight and express values, each in the right slot, to the result page.

Today `ResultNavigator` builds a `ResultBean` from `fromText`, `toText`, `weightText` and `expressText` on the fragment's view model, each unwrapped with `!!`. The count view model is probably being reworked alongside the move to a typed `MYBaseFragment<Binding, ViewModel>` and the renamed fields elsewhere, such as `cityName` in place of `address`. Its values now appear to live in numbered LiveData fields: `firstResult` through `fourthResult`. The old names no longer resolve.

The fix is to point the navigator at those fields. The numbering does not follow the bean's argument order. The weight slot takes `fourthResult` and the express slot takes `thirdResult`, so I need to confirm in the view model and layout which field holds which input, not just map them one to one. The `!!` behaviour stays, so all four values must still be set before this runs. A test should check that each bean property receives the intended value, especially that weight and express are not swapped. It should also check that the bean still reaches the result page under the "result_bean" key.